When a socket notification arrives for the conversation that is open in the detail view, the app crashes instead of handling it. A reply or an action on that conversation should bring the open detail up to date, as a reconnect already does.

Right now the handler's variant 9 branch, which handles a parsed notification for the detail view model, throws an IllegalStateException. Any notification that reaches that branch ends in a crash. The existing comment explains why the branch stays empty: the other body for this variant reads draft and loader members, such as removedDraftIds, loaderEvents and headerItems, that this ConversationDetailViewModel does not have. So I can't simply wire that body in. The simplest useful behaviour is to treat a change to the open conversation like a reconnect and load the detail again with reloadDetail(false). That avoids reproducing the draft bookkeeping this view model lacks.

I cast subject to ConversationDetailViewModel and payload to WsNotification. I reload only when the view model's entityId is non-null and equals the notification's eid. Notifications for other conversations, and those arriving before an id is set, are ignored. I still need to confirm that reloadDetail(false) has the same meaning a reconnect gives it. A test should check three cases: a matching eid triggers exactly one reload, a different eid triggers none, and a null entityId triggers none and does not throw.